When one packet in a batch throws while the action thread is running it, the rest of that batch is skipped and the thread loop can be left unusable. A single bad packet should be logged with its details, and every other packet should still run. The thread's stop flag should also reliably take effect.

In DefaultActionThread the loop drains work into spList and calls excutePacket on each Packet with no guard. Any exception thrown there leaves the for loop, so the remaining packets in the batch never run. Depending on what the surrounding run loop catches, which I still need to check, it may also end the thread. Separately, workingFlag is a plain boolean that another thread writes to stop this one. Without volatile, the running loop may never see the change, so I mark the field volatile.

I wrap each excutePacket call in its own try/catch and log the packet along with the exception. A single try around the whole batch is not enough, because it would still drop the packets after the failing one. I catch Exception and leave Error uncaught, so serious JVM failures still surface. PacketSendCache has the same batch-loop shape around sendPacket and gets the same treatment. A test should put a throwing packet in the middle of a batch and assert that the packets after it still execute and the thread keeps running.